The onboarding code refers to the composer type under several names. This file imports one from a local `runtime` package, while the onboarding composables take an unclear `t0.o_2` type. Every file should use the single androidx Compose runtime `Composer`, so call sites type-check without casts.

Today WelcomeRecompose imports `Composer` from a `runtime` package. Its `invoke` passes the captured nickname callbacks and `onStart` to `OnboardingComponents.WelcomeContent` with explicit `(Function1)` and `(Function0)` casts, then the composer, then `Effects.updateChangedFlags(this.changed | 1)`. The other onboarding functions, like NicknameField, OptionButton and QuestionContent, are moving to the androidx `Composer` parameter type. This file's composer has to be the same type, so I switch the import to `androidx.compose.runtime.Composer`. Probably `WelcomeContent`'s signature needs the same check.

The casts on the callbacks add nothing if the captured fields are already typed as `Function1` and `Function0`, so I drop them, as in OptionLambda and OptionsCardContent. I need to confirm those field types before removing the casts. The flag handling stays as it is: bit 0 is set and the result goes through `updateChangedFlags` before `WelcomeContent` sees it. `Effects` still comes from `runtime`. A compile check across the onboarding files is the main test. A recomposition test could also confirm that `WelcomeContent` receives the same arguments and flags as before.